When the game engine layer is shown again, it gets added to the GL view group a second time, so it ends up registered twice. Showing it should reuse the layer already present. Separately, the texture loader has no context available when the GL group is built.

In the path that shows the game layer, the code logs a warning if the game layer still needs initialising. It then always calls mViewGroup.addGLLayer with CPopularizeGroup.gameLayer and mGlobalResolution[0], and finally sets the layer visible. If this path runs more than once, the same layer object is probably pushed into the layer list again, so it would be drawn or updated twice. I'll guard the add with a containsLayer(GL_GAMEENGINE_LAYER_ID) check and keep setVisible(true) unconditional. That way a re-show still makes the layer visible without adding a duplicate. I'll check that containsLayer matches by this ID and that the game layer really carries it.

Also, CTextureLoader needs a Context to load textures. I'll set CTextureLoader.mContext in the constructor, since the context is already passed in there. A test should show the game layer twice and assert that only one entry with the engine ID is in the list, and that the layer is visible.